The room package description fragment refers to the pull-to-refresh library's nested Mode type through an unusual dollar-sign name that does not resolve as an ordinary Java reference to a nested type, so the code does not build. It needs to reference that type properly so the project compiles, while the list still stops accepting pull-to-refresh after each load.

Right now RoomPackageDesFrg imports PullToRefreshBase$Mode and, in onDataLoaded, calls setRefreshMode(PullToRefreshBase$Mode.DISABLED). Mode is a nested type of PullToRefreshBase, and source code reaches it with a dot. The dollar-sign name is instead read as a separate top-level class that probably does not exist, so the import fails. The fix is to import PullToRefreshBase itself and write PullToRefreshBase.Mode.DISABLED. Importing the nested type directly and writing just Mode would also work, but the sibling fragments (KtvEventFrg, KtvPhotoFrg, MyMvListFragment) are moving to the outer-class-plus-qualifier style, and staying consistent keeps the nesting visible.

The behaviour must not change: after every load the refresh mode is set to DISABLED, so the list cannot be pulled to reload. Any other dollar-sign references elsewhere in this file, or in files not yet touched, still need a look. The main check is that the project compiles. Beyond that, a test should confirm the refresh mode is DISABLED after onDataLoaded runs, whatever the load result.